The database helper class is hard to read and sometimes misleading. Local variables have throwaway names like b, f, n and cursor2. The favorites list is stored in a variable called chaptersModelArrayList. Parameters use odd casing (Secid, ID), and a section comment reads "Charpter". Worse, when the add-to-favorite update fails, the error log says "removeFavorite", which points anyone reading logcat at the wrong method. I want consistent, descriptive names and a log message that names the right operation. Every query, and every value returned to callers, must stay exactly as it is now.

The helper builds model lists from raw SQLite cursors in several methods: getChapters, getSections, getParagraph, getParagraphSingle and getAllFavorites. Each reads from the cursor, builds a model from positional columns, appends it to a list, closes the cursor and returns the list. The logic is fine, but the names are not. The model is called b in getChapters and getAllFavorites, f in getSections and n in both paragraph methods. getParagraphSingle calls its cursor cursor2 although it is the only cursor there. getAllFavorites reuses chaptersModelArrayList for a list of FavoriteModel, which looks like a copy-paste leftover and invites confusion about what is returned.

The one thing here that affects behaviour in practice is the log line. In the catch block of the method that runs UPDATE Parags SET is_fav='1', fav_time=CURRENT_TIMESTAMP, the Log.e message starts with "removeFavorite:". That method adds a favorite; it does not remove one. Anyone filtering logs by method name to debug a failed favorite toggle gets sent to the wrong place. Changing the message to "addToFavorite:" fixes that. It touches only the diagnostic string, not the SQL or the error handling.

I'm doing this as a pure rename, not a broader restructuring. The repeated cursor-to-list pattern could be pulled into a shared row mapper, and the cursors could all use try-with-resources the way isFavorite already does. But that changes control flow, and the point here is readability without risk. I'm using one convention everywhere: the per-row object is always model, the cursor is cursor or c, and the list name matches its element type. So the favorites list becomes favoriteModelArrayList. Parameters move to Java camelCase: Secid becomes secId in getParagraph, and ID becomes id in isFavorite. The old "//Secid" trailing comment on the getParagraph signature goes away, because it only repeated the parameter name. The "Charpter" section comment becomes "Chapters".

The SQL text must not change. Column names such as Secid and ID in the queries refer to the table schema, not to Java identifiers. Only the bound argument arrays change, to pass the renamed parameters. Renaming a method parameter doesn't affect callers in Java, so getParagraph and isFavorite need no changes elsewhere. The local renames are scoped inside each method. In getParagraphSingle I have to rename every use of cursor2 consistently: the null check, moveToFirst, the six getters and close. The existing comment there about an unknown ID leaving the cursor without a row stays as it is. That behaviour is a separate concern and this change leaves it untouched.

Nothing outside the class should need changes. Still, I should compile and grep for any reference to the removed names. That matters in case something was reflective or copied, though that's unlikely for locals and parameters.

A test should pin down that the rename changes nothing observable. getChapters should still return chapters ordered by cid ascending. getSections and getParagraph should return the same rows for a given id. getParagraphSingle should return a one-element list for an existing ID. isFavorite should be true only when is_fav is '1'. getAllFavorites should return FavoriteModel entries ordered by fav_time descending. For the logging fix, forcing the add-favorite update to throw should produce an error message that begins with "addToFavorite:".